The fee-notice list (收费通知) misbehaves when the server lets it down. If loading the next page fails, the page already on screen is lost or left half-built and the "load more" footer keeps spinning, so later tries may skip a page. Collecting a fee that never reaches the server gives no feedback at all. Deleting a notice takes the row off the list even when the delete request fails. I want the shown page kept and the footer at rest after a failed load, with a later try getting the right page. Failed collects and deletes should tell the user, and the row should stay as it was.

Right now the page-loading thread calls listItem.clear() after it has read the page number and data array from the response, then adds rows to listItem one by one. Message 3 builds the adapter from that list. If the request or the parsing throws, the failure message only cancels the wait dialog and shows "获取数据失败，请重试!". By then the list the adapter shows is already emptied or partly filled, the XListView never gets stopRefresh or stopLoadMore, and nCurrentPage may already point at the page that failed. I expect the load-more path bumps it before fetching, but I still need to check. On delete, the dialog's onClick calls Dgdel() and sends message 5 right away, so the row is removed whatever the HTTP call does. The collect thread's catch only prints the stack trace.

I'll have the worker build its rows in a fresh local list and pass it through obtainMessage(3, listNew). The UI thread then replaces listItem's contents only on success and records the page it now shows in a new field, nListPage. The failure branch sets nCurrentPage back to nListPage, resets the adapter, and stops both refresh and load-more, so the footer returns to its idle hint. I could instead copy listItem before clearing and restore it on failure, but that leaves the background thread changing the adapter's list. Building the new list off the UI thread and swapping it in on the UI thread avoids that. For delete, message 5 moves into Dgdel's thread after httpClient.execute returns. Both catch blocks get their own messages, 6 and 7, with the toasts "收款失败，请重试!" and "删除失败，请重试!".

One edge case: execute doesn't throw on an HTTP error status, so only transport failures count as failures. The test relies on that by restarting the stub server, which probably gives the app a dead endpoint rather than an error status.

The test seeds ten extra notices so the list spans two pages. It renames the sfdg table to make one page load fail, then checks that the 10 rows stay and the footer reads "查看更多". After the table is renamed back, the next load must reach 2/2, which shows the page counter was restored. With the server cut off, it checks the collect toast and that the row keeps the sfdglogonjz logo, then the delete toast and that the row count stays at 2.